The UI support file in app.ui.support does not compile. Its imports point at packages and names that do not exist in the project: the button composables, the string resolver, the theme, three button style names and a single-letter text helper. Code there also reads a click handler from a text action, which that type does not expose. The file should build against the real button, localization, theme and style code, with no change in behaviour.

Today the file imports PrimaryButton, SecondaryButton and TextLinkButton from a package named Ba, StringResolver from E4, AppTheme from v, and PrimaryButtonStyle, ReferralButtonStyle and SmallButtonStyle as top-level names in ui.action. It also imports kotlin.text.T, which is not a real symbol. None of these resolve. The buttons now live in app.ui.lambdas, where PrimaryButton already is and where SecondaryButton and TextLinkButton are being added. The resolver is localization.StringResolver, which other screens are also moving to, and the theme is app.theme.AppTheme. The styles are probably nested entries of ui.action.ButtonStyle, so I'll import Primary, Link and Small under the old names with aliases rather than edit every call site. The same goes for T: the usage looks like a string trim, so aliasing kotlin.text.trim as T keeps the body as it is, though I still need to confirm every use of T.

The body also calls onClick on a TextAction, but that type carries its handler as action. I could rename the call sites, but a small private extension property mapping onClick to action keeps the change local and stops it from leaking into other files. Tests should check that the support composables still render the primary, secondary and link buttons with their styles, and that tapping a TextAction-backed button runs its action.